The souvenir coin list screen misbehaves in several filtering and paging cases. If a filter tab is tapped before its menu has loaded, the dim mask and the tab highlight stay on screen with no popup to dismiss them. A fresh filter query that comes back empty still shows the old coins. When load-more returns nothing or fails, the page counter stays advanced, so later pages get skipped, and a failed request leaves the pull-to-refresh spinner running. Load-more can also send a different filter than the one the user chose, because it reads menu indices again after the menus have been rebuilt. All of these should leave the screen in a consistent state.

Right now the dropdown method turns on the mask and the tab highlight before it decides whether to show the popup. The popup appears only when the list for the current dimension (listYear, listTheme or listMaterial) has entries. If the list is empty, the method returns and nothing clears that state. I'll add an else branch that deactivates all six tab views (the tv_ and iv_ pairs for year, theme and material) and sets view_mask to GONE. That is the same end state a dismissed popup would leave. Clearing all six is simpler than working out which tab was lit, and it is harmless.

In the request builder, every call reads currentMenuId and currentMenuId2 into listYear, listTheme or listMaterial to fill param, and that includes load-more calls. After a response the menus are probably rebuilt, so those indices can point at different entries, or past the end. A load-more should reuse the filter already in param. I'll guard each of the three type branches with !isLoadMore. Resetting the indices after each response would be another option, but it would also wipe out the user's selection in the UI, so keeping param is the cleaner fix.

For empty responses, the code today only shows the "没有更多数据" toast. On a fresh query that leaves stale results under a new filter, so I'll clear dataList, notify the adapter and hide the go-to-top button. On load-more the list should stay as it is, but page_number should be decremented. Otherwise the next scroll asks for the page after the empty one. I'm assuming page_number is incremented before a load-more request; I should check that where it happens.

In onFailure, the progress is hidden, the 473 case is handled, and other failures update the go-to-top button. I'll call ptrl_content.onRefreshComplete() so the pull indicator stops, and roll back page_number on load-more in the same way. I need to check that onRefreshComplete is safe to call when no refresh gesture is active; it probably is. I'm leaving the existing 473 handling alone.

Tests should cover these cases. Tapping a tab while its menu is empty leaves no mask and no activated views. A fresh query that returns nothing empties the adapter. An empty or failed load-more keeps the list and restores the page number, so the next load-more requests the same page again. A load-more after the menus are rebuilt sends the same year, theme or material values as the previous request.